Sorting the theme list can break when more than one pre-installed theme is present. The sort orders (installs, newest, likes, category, liked by me, search keyword) all treat any pre-installed theme as "greater" than whatever it is compared with, even another pre-installed theme. The ordering then contradicts itself, and Java's sort may reject it or leave the list in an odd order. Pre-installed themes should still go to the end, but compare as equal among themselves. Also, the progress dialog should be dismissed reliably when the activity is destroyed.

Each sort comparator in ThemesList3DMOBI opens with two guards. If obj1 is pre-installed it returns 1, and if obj2 is pre-installed it returns -1. Only then does it compare installs, idx, likes, category, the user's likes or the keyword score. The intent is plain: pre-installed themes sink to the bottom. But when both objects are pre-installed, the first guard fires whichever way round they are passed. So compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract needs. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" when it notices this. Even when it doesn't throw, the relative order of pre-installed themes, and perhaps their neighbours, is not well defined.

The fix belongs in the first guard. When obj1 is pre-installed, it should return 0 if obj2 is also pre-installed and 1 otherwise. The second guard can stay as it is, because it only runs when obj1 is not pre-installed. I could pull this into a shared helper or wrap each comparator. But the six comparators each carry the same two lines inline, so the smallest change that keeps them readable is the same one-line edit in each. Returning 0 for two pre-installed themes lets TimSort keep their existing relative order, because the sort is stable. That is a sensible order for built-ins. I am not adding a secondary key such as idx, since nothing here says pre-installed themes need a particular order among themselves.

Each comparator also has a try block. The catch path needs a look, because a catch that returns a constant could break the contract in the same way. That is a separate concern from this fix, though.

In onDestroy the dialog teardown checks isShowing() before calling dismiss(). I want dismiss() called whenever progressDialog exists. Dismissing a dialog that isn't showing is harmless. The guard can probably skip a dialog that still holds a window while reporting not showing, for example one that was hidden. In that case it could still be attached when the activity goes away. Dropping the check makes the teardown unconditional, which matches the comment there about dismissing dialogs so nothing calls back into a destroyed activity.

A test should sort a list that holds at least two pre-installed themes among ordinary ones, under each sort mode. It should check that no exception is thrown, that every pre-installed theme ends up after all the others, and that the ordinary themes keep the order set by that mode's key. A direct check that compare(a, b) equals 0 for two pre-installed themes would pin down the symmetry. The wider ThemesListTest work alongside this can cover destroying the activity while a download is in flight.